The app has no Profiles screen yet. Users cannot save a named group of caged apps and switch to it later. A Profiles screen is needed that lists stored profiles and can create, activate, rename and duplicate them. Its view model must also be obtainable wherever view models are built.

ViewModelComponentBuilder keeps a list of known view model classes, ending with AccountViewModel, MfaViewModel and AppListViewModel. It also keeps a map from each class to a factory that builds it from appComponent's providers. ProfilesScreen asks for ProfilesViewModel through graphViewModel(). Without a listing and a factory here, that lookup probably finds nothing. So I register the class in the list and add a map entry that constructs it.

ProfilesViewModel takes a Source, a DefaultMemberStore, a DefaultRuleSync, then analytics, appRepository, statusProvider and dispatcherProvider. The first three are plain classes, not providers on appComponent, so the factory builds them inline. It gives Source and DefaultMemberStore appComponent.database with Dispatchers.getIO(), and DefaultMemberStore also gets cageRepository. DefaultRuleSync wraps policyWriter. Building them per view model matches how the neighbouring entries pass values straight in.

The list and the map have to agree. A test should check that ProfilesViewModel appears in the list and that its factory returns a non-null instance.